When the app has no stored preferences, such as on first launch or after clearing data, opening a pushed notification crashes instead of displaying. The default theme is not applied either. With nothing stored, the notification screen should open normally, using the app's standard theme and dark grey text, just like a configured install.

In `PushDisplay.onCreate`, the code reads `appTheme` and `mainColor` from the `releaseInfo` preferences. If nothing is stored, it falls back to `R.drawable.ic_group_collapse_10` for `setTheme` and to "#333" for both text colours. Both fallbacks are wrong. `setTheme` expects a style resource, but it gets a drawable id. `Color.parseColor` accepts only the six- or eight-digit hex forms and colour names, so the three-digit shorthand throws `IllegalArgumentException`, and the screen dies on the title's `setTextColor`. This only happens when the keys are missing, which is probably why it hides on configured installs.

The fix is to keep reading the stored values and only correct the defaults. The theme fallback becomes `R.style.Theme_MyConference_Allergan`, and the colour fallback becomes "#333333", the full form of the same grey. I don't want to wrap `parseColor` in a try/catch, because that would hide a bad default instead of fixing it. The same fallbacks appear in `Info`, `MyAgendaListing`, `BriefcasePersonal`, `search`, `Notes` and other screens, and those get the same correction, including `headerColor` where it is used. A test should clear `releaseInfo`, launch this activity with notification extras, and check that it starts and that the title and body use colour 0xFF333333.